In the portfolio list, each holding row puts the coin's live market price in the spot meant for the entry price, and the entry price where the live price should go. Each value should appear in its own labelled field, so users can compare what they paid with what it is worth now.

In the view holder of PortfoliosRecyclerViewAdapter, textViewLivePrice is bound to the view with id TextView_PriceEntry, and textViewPriceEntry is bound to TextView_LivePrice. The two lookups are crossed. Whatever code fills these properties is probably correct in itself, but its output lands in the other view. That explains why the live price and the entry price trade places on screen.

The fix is to point each property at the view whose id matches its name. I could instead swap the assignments in the bind code, but then the names would stay misleading and the next person would trip over them. I still need to check the bind logic and anything else that reads these two properties, in case something compensated for the swap. If it did, that has to be undone too. A UI test should check that a row with known entry and live prices shows each value in the view with the matching id.